When you long-press a post in a list, it currently pops up a standalone options dialog. It should instead open the post's info screen, which already holds the post option menu. That way the long-press gives the same entry point as the rest of the app and not a separate dialog.

In ItemLongClickListener, mode 2 casts the data to Post and the host to MultiTypeAdapter. It builds a g4 callback with the adapter, a code of 18 and the post, then calls DialogHelper.showPostOptions with the adapter's context cast to HostActivity. So a long-press raises a separate options dialog. The options we want already live on the post info screen, and keeping a second dialog path means two places to maintain. What is unclear is what g4 with code 18 does beyond driving that dialog.

The existing click listener, PostActionClickListener2, built with the adapter, the post and mode 0, is what I reuse. Calling its onClick with the long-pressed view opens the info screen the way a normal tap would, so I don't need a new launcher. I still need to check that mode 0 is the info-screen action and that it only relies on the adapter's context. If so, the HostActivity cast is no longer needed here. A test should check that a long-press in mode 2 opens the info screen for that post, still returns true, and no longer shows the options dialog.